The three payment entry points in JsBridge (WeChat, Alipay and JD) tag their pay requests as "star_request" through applyTag, while the rest of the library is moving to the standard request tagging. All pay requests, including the new order-status query, should be tagged the same way, so requests sent through the shared request manager are grouped consistently.

Today each bridge handler builds a PayRequest with its URL, form params and its response and error listeners. It calls payRequest.applyTag("star_request") and then hands the request to StarPay.getRequestManager().addRequest. The new order query code builds a PayRequest the same way but tags it with request.setTag("star_request"), which is Volley's own Request method. Keeping a second, custom-named tagging call beside it splits the codebase into two styles for one purpose. If applyTag does more or less than setTag, or is being removed from PayRequest, the JS bridge would drift from the query path or stop compiling. I switch all three call sites to setTag with the same "star_request" value, so the tag string itself stays unchanged.

Nothing else in the handlers changes: the params, listeners and JSONException fallback with code 400 stay as they are. I still need to check PayRequest for what applyTag did, and remove it if nothing else calls it. I also need to check that whatever cancels requests by tag still matches "star_request". A test should confirm that each of the WeChat, Alipay and JD paths enqueues a request whose getTag() equals "star_request".